Some UI tests press buttons by calling performClick directly, while others go through the shared click helper. The direct calls skip whatever that helper checks or does around a tap, so the tests behave inconsistently. Every simulated tap should go through the same path.

WorkTrackTest currently taps the toolbar_right view and the "杭州区域" department row with a bare performClick. ClockInTest, LaunchTest, AboutTest and WebBridgeTest do the same in many places. AboutTest already uses click(...) for the hotline row, so the AppTest base class probably provides that helper. A bare performClick fires the listener whether or not the view could really be tapped, and it likely skips any looper idling the helper does. That can hide bugs, such as a hidden or disabled view, or make timing behave differently from the rest of the suite.

I'll route every tap through click(...) rather than adding checks at each call site, so any later change to how taps are simulated happens in one place. The views passed in stay the same: dialog buttons, popup rows, RecyclerView children and a cast Button. Rows found by waitFor should already be laid out. If any test now fails, it is probably tapping a view a user couldn't reach, and that deserves a look rather than a workaround.